Picking a few pictures in an album and then choosing "select all" counts the already-picked ones twice. The selected count and the share and download limit then go wrong. Every picture should count exactly once, however the selection was built.

In AlbumMultipleSelectAdapter, the select-all toggle removes everything when selected already contains all of picsList. Otherwise it calls addAll(picsList). If selected is a list, which the double counting suggests, the pictures picked by hand are appended a second time. The "N of 20 selected" text and the over-20 check that turns share and download off would then probably see two entries too many. Making selected a set would also cure it, but other code may rely on its order or list type, and I have not checked that. The narrower fix adds only the pictures that are not already in selected. Deselect-all goes through removeAll, which is unchanged.

The existing test in AlbumJobsTest jumps straight to the top-bar select-all, so it never hits the bug. I will first click the image_picture of grid children 0 and 1, then press select-all. The test should then still read "22 of 20 selected", with share and download not clickable. The rest of the test, where two fewer turns them back on, stays as it is.